The last-duty-log sync code uses vague names such as `firstResult`, `user`, `obj1`, `objData` and `masterDaos` for values that are really an epoch timestamp, an HTTP response, a log entry, a UTC string and a list of duty IDs. Rename them so the code is easier to read, without changing behaviour.

In the checkpoint sync class, `firstResult` holds the epoch time that `convertUtcToEpoch` produces from the first result entry's `data.f.cdt.val`. It is then compared against `lastDutySyncTime` to decide whether a log is only rendered or is merged through `syncLog`. The name suggests a JSON element, not a timestamp, so the comparison `lastDutySyncTime > firstResult` is hard to follow. Calling it `firstLogTime` makes the intent clear. The same vague naming appears in the sibling functions. In `syncLastDutyLog`, `user` is really the API response and `objData` is a raw UTC string. In `syncCheckpoints`, `masterDaos` holds duty IDs. I'll rename those at the same time, and I'll drop the throwaway `p` in favour of inlining `result.size()` in the log call.

This is a pure rename. The null checks, the `!!` assertions, the comparison direction and the control flow all stay exactly as they are, so no test needs to change. Existing tests covering the date cutoff should still pass. I should also check that nothing else in the project refers to the old local names, though as locals they probably aren't referenced anywhere else.